Two toasts that share an id, title and message but carry different route parameters or package URIs both open the first toast's route when tapped. Each toast's tap should launch the route it was created with, so toasts from the same source can deep-link to different places.

Today the PendingIntent request code comes only from the hash of id, title and message joined with dashes. PendingIntent.getBroadcast is called with that code and flag 67108864, so a second toast with the same three values probably gets the first broadcast back. Its extras, "intent_data" from routePackageUri and "uri" from routeParams, would then be the earlier ones. The route is built into launchIntent, but it plays no part in the request code, so it cannot tell the PendingIntents apart.

The simplest fix is to add routePackageUri and routeParams to the string that gets hashed. I could instead change the flags so extras get updated, but that would rewrite the route on toasts already showing. Keeping one distinct code per route gives each toast its own route. routeParams is already set to "" when null, so it hashes as an empty tail. The comment's example needs the route parts added. A test should post a second toast with the same id, title and message but routeParams "/y", send its contentIntent, and check that the launch carries "/y".